The navigation direction classes, including the one for moving to the post-course feedback screen, rely on shared helper calls for their exception messages, hash codes and string forms. Those helpers have unclear names and differ across packages, so a reader cannot tell what a hash or message will be without chasing another file. Each direction class should state these plainly and on its own, keeping the same observable results: the same hash values, the same toString text, and the same "must implement Parcelable or Serializable or must be an Enum." message naming the offending class.

Today ActionToPostCourseFeedbackFragment imports AppUtils and routes three things through it. When planItem or saveOnlineCourseSessionResponse has a type that is neither Parcelable nor Serializable, the thrown message comes from appendClassRequirement, given the class, a fresh StringBuilder and the requirement text. hashCode folds the plan item into result, then calls combineHash with result * 31, the response's hash or 0, 31, and R.id.action_to_postCourseFeedbackFragment. toString begins with startToString, given the label, the action id and "){planItem=". None of these calls shows what it actually computes, and sibling classes use differently named helpers from a different package (classMessage, newBuilderWithInt), which makes the directions hard to read as a group.

I want to write each piece out in place. From the argument order, combineHash most likely adds its first two arguments, multiplies by the third and adds the fourth, so the plain form is ((result * 31) + responseHash) * 31 plus the action id. The message helper most likely appends the class name and then the text, so the class's getName() joined to the same text should match. I still need to check in AppUtils that it uses getName() rather than getSimpleName(), and that combineHash really has that shape, since a mistake would silently change hash values or messages. A StringBuilder started with the label, then the action id, then "){planItem=" reproduces startToString's output. I prefer writing these out directly over tidying up the helpers, because each class then stands alone and the arithmetic can be checked where it is used.

For edge cases, the comment already covers the null plan item: result becomes 31, and 961 goes into the final step. A null response contributes 0. The exception branch is reachable only when a type implements neither interface, so it fails on every call no matter what value is held. The message text itself stays the same.

The same rewrite applies to the other direction classes, and each loses its AppUtils import. Whether the helpers can then be deleted depends on other callers and still needs a look. A test should build directions with both arguments null and with known values, and check that hashCode equals the hand-computed formula, that equal objects hash equally, and that toString reads exactly as before.